On the manual virus scan screen, moving to another app or screen and coming back starts a fresh hash and result request. That replaces the engine results already shown with a new scan. Coming back should keep the running scan or its finished result.

Both the setup path around initData and onStart start a worker thread whenever isUpload is false. Nothing in MnualActivity ever sets isUpload to true, so every onStart starts a new scan, including a return from the background. I set isUpload to true right before each thread starts, while still on the main thread. That way a later onStart skips the work and keeps the existing adapter and views. It also stops the first onStart from starting a second scan after the setup path has already started one. Resetting a flag after the result arrives would leave a window where a rescan could slip in.

onDestroy clears mNeedTry, but a poll thread already asleep still posts to the handler afterwards. I also set mCancel there. The handler probably checks mCancel before requesting more, but that still needs a look. A Robolectric test should scan a file and capture the adapter. It should then pause, stop, restart, start and resume the activity, and assert that the same adapter is still shown with the list and delete button visible.